When the soft-proof viewer asks for the next image without naming a topic, the request fails instead of getting an answer. It happens both in the order list and in the folder trees. The viewer should instead get the usual "searchTopic 'null' not found" reply, so navigating past an unset topic degrades gracefully.

A getanotherimage request with no topic parameter passes a null topicID into the topic lookup. In ANtopicList.searchTopic the loop calls topicID.equals(obj.getUniqueID()) on every non-null entry. ANtreeFolderList's lookup does the same with topicID.equals(id). With a null ID either call throws a NullPointerException before the loop can finish and return null. Because the exception is thrown, the caller never reaches its "ud.searchTopic 'null' not found" message.

I could swap the comparison around and call obj.getUniqueID().equals(topicID). But then a null unique ID on an entry would throw instead, so I prefer an explicit topicID != null guard in both places. The lookup then simply returns null and the existing not-found path answers. Whether other callers of searchTopic also pass null probably needs a look. The test should log in and request the next image with topicType 0 and topicType 2. For each it should assert the exact not-found text, which covers the list lookup and the tree lookup.